The simplifier's conditional-change check still works on interval-based terms. It reads each term's key and asks whether one numeral is a subset of another. The rest of the simplifier is moving to linear combinations, where the relevant key is the leading term and the relevant relation between numerals is divisibility. The check should compare leading terms and use divisibility, so its decision agrees with how the simplifier now reduces equations.

Right now ConditionalChange holds a Term and a shared ObjectRef. At call time it compares term.key() with the key of the Term held in the reference, treating two nulls as equal. It then requires that otherNumeral is not a subset of numeral. The reference is dereferenced lazily, so a value the creator sets later is still seen, and I want to keep that. The sibling closures are all switching from Term to LinearCombination, and this class has to follow or it will not type-check against what the Simplifier passes in. The natural counterpart of a term's key is the combination's leading term, because the model is keyed by the leading term of each equation. I will keep the null-safe comparison in case leadingTerm returns null, presumably for a zero combination. The subset test becomes divisibility. The check is then "same leading term and otherNumeral does not divide numeral", meaning a real reduction is still possible.

The constructor and field types change to LinearCombination. The cast on ref.elem changes too, which means every creator has to store a LinearCombination in the ref, and I still need to check those call sites. A test should fix four cases: matching leading terms with a non-dividing numeral gives true; divisibility gives false; differing leading terms give false; both leading terms null compare as equal.